The chat settings screen for a single conversation uses short, opaque class references for its base activity and the bottom sheet component. It should use the real library class names, so that it builds against the support and bottom sheet libraries and can be read and maintained.

SingleChatSettingsActivity currently extends android.support.v7.app.v and imports com.cocosw.bottomsheet.l. Neither name says what it is. They probably do not resolve against the published support library or the bottom sheet library. The other activities in this area, such as GroupChatActivity, MediaHistoryActivity and GroupListActivity, are moving to android.support.v7.app.AppCompatActivity. GroupListActivity also switches to ActionBar.LayoutParams. This class should follow the same pattern. So the base class becomes AppCompatActivity, and the import becomes com.cocosw.bottomsheet.BottomSheet.

The interfaces the class implements stay the same. I still need to check every place in the body that uses the old short bottom sheet name, or anything else from the support package. Each of those has to be renamed to match, or the file will not compile. I should also check whether any callers cast to the old base type. The main thing to confirm is that the project compiles. After that, a quick smoke test should open the settings screen and show the bottom sheet.